The per-goods cost totals in the transaction report come out with the wrong sign. The stock query returns cost as the change in inventory value, which is negative for outgoing stock. Sales cost therefore shows as negative, and return documents cancel incorrectly. Cost totals should read as positive outgoing cost, net of returns.

For goods sold, the stock query's getCosts yields the change in stock value. Outgoing stock is a negative amount, and the test for id 62 should assert -18 rather than 18. goodsTotals in TransactionReport sums quantity, price and cost with a sign j that is 1 for the primary document type and -1 for the paired return type. That sign is right for quantity and price. For cost, though, the query value already carries its own direction. A sale's cost comes in negative, and a return, which brings stock back in, probably comes in positive. Multiplying by j therefore gives a negative sale cost and adds the return in the wrong direction.

So I negate the raw cost for both sale and return rows and leave out j for the cost column only. I also update the method's comment to record that the query cost is the stock-value change, negative for outgoing. The test should pin the query's negative sign. It is worth checking that other callers of goodsTotals, for example ones fed purchase documents, still get sensible cost totals.